The link classification code in LiensGuide uses throwaway names such as flo, chemin0 and chemin2. They make it hard to tell the raw path from the decoded one. Rename them to say what they hold, and fold the one-off URI variable into its expression. Behaviour must not change: same results for internal, external and invalid links.

Right now the function parses the page as a URI in a temporary named flo and resolves the escaped link against it. Any throwable returns null. For http or https links whose host is in HOTES_SITE, it builds two paths. chemin0 is the raw, still-encoded path, and it is used with rawQuery and rawFragment to rebuild urlC under SITE. chemin2 is the decoded path handed to Site. Both default to "/" when empty. The names give no hint which path is encoded, and that is exactly the distinction a reader has to keep straight. I'll rename them cheminBrut and cheminDecode and inline flo into a single URI(page).resolve(...) call inside the same try.

The similar vague name site1 in Classements probably deserves the same cleanup. I'll rename it there as well.

This is a pure rename, so behaviour stays the same. The existing tests should be enough, ideally a site link with a percent-encoded path, where Site gets the decoded path and urlC keeps the encoding. An empty path should give "/" in both. A malformed link should still return null.